The sport event frame misbehaves after resume and when rows are recycled. Resuming the activity forces an immediate refresh, but afterwards every failed refresh retries with no delay, so the app hammers the backend in a tight loop. When a holder is rebound, it can keep competitor images and names from the previous event if the new one has a single competitor or none. It can also keep an old sub-event list visible when the new event has no sub-events, and it loses the overlap handling after a rebind. Each bind should show only the current event's data, and retries should keep their normal spacing.

In onActivityResumed, when the resumed activity is the item's context and a frame exists, the handler sets the refresh's interval to 0 and calls startAutoRefresh to force an immediate fetch. It never puts the old value back. The error handler in the chain restarts with startAutoRefresh(refresh) using that same object, so every retry after a resume now fires with no delay. The existing comment even states this. The smallest fix is to save it.interval, zero it, start, then restore it. That assumes startAutoRefresh reads the interval when it builds the chain, before returning. I still need to check that it does not read the field lazily later. I'll also correct the error-path comment so it says the retry uses the refresh's interval.

updateCompetitors returns early when the list is null or empty, and with one competitor it fills only the start side. On a recycled holder, the end image and text, or both sides, keep the previous event's content. Clearing all four views at the top (image visibility GONE, text empty) before the early return fixes every case. The fill code then sets visibility back for the sides it uses, which I should confirm it does for the images.

updateEventData returns early on an empty or null subEvents list and leaves eventDataRecyclerView showing the old items. I'll set the view's visibility from subEvents.isNullOrEmpty() before that early return. The global-layout overlap listener is registered only when the adapter is first created. It probably removes itself after running once, so later binds never recheck overlap. On the update path I'll remove and then add eventDataViewGlobalLayoutListener. Removing first avoids registering it twice if it did not detach itself.

Tests should check three things. After a resume triggers the immediate refresh, the refresh's interval is back to its original value, so an error retry waits. Binding an event with one competitor after an event with two leaves the end views empty and gone. Binding an event with no sub-events hides the recycler view.